The occurrence job tests depend on the clock. The test that checks a future time is refused moves the time two hours ahead and goes through both the date and the time pickers in one step. Late in the evening that moment falls on the next day, so the test asserts something different and can fail. I want these tests to give the same result at any hour. The date and time steps should be usable on their own and should settle before the next action. The repeated TextView casts for reading text should go too.

Today `setDateAndTime` in the test base taps the time row, picks "change date" and confirms the date picker. Then it taps the row again, picks "change time" and confirms the time picker. It does not wait between the two rounds or after the last one. `doneWithAFieldMissingSendsNothingAndAFutureTimeIsRefused` passes it `Calendar.getInstance()` plus two hours. It then expects the toast "En händelse kan inte ha inträffat i framtiden." and an unchanged `R.id.time`. Most of the day the date is today, so the date step probably goes through and the time step is refused. In the last two hours before midnight, though, the target lands on tomorrow. Then the date step is probably the one refused, and the time step sets a clock time that today is in the past and is likely accepted. The shown time changes and the second assertion fails. So the outcome depends on the hour the suite runs.

I will split the helper into `setDate` and `setTime`. Each one taps the row, takes item 0 or item 1 in the dialog, confirms its picker and ends with `waitFor(() -> true)`, so the activity has finished its checks before the test goes on. The refusal test then moves the date one day ahead and calls only `setDate`. A date of tomorrow with the current clock time is in the future at any hour, so the toast and the unchanged time no longer depend on when the test runs. I could instead keep the single helper and aim the time just past now. That still leaves the date step racing midnight, and it hides which picker did the refusing. The happy-path test goes back two days and sets 08:30. It simply calls `setDate` and then `setTime` with the same Calendar, so it keeps the same intent.

Along the way I will replace the inline `TextView` casts with the existing `text(view, id)` helper. For the history row this is direct. For the alert message I read it from the dialog window's decor view, and the `TextView` import goes away. In the base class, `android.app.Dialog` gets a proper import. I will add a short note where the camera photo gets marked and deleted: a content Uri cannot be read back in this test setup. I will also expand the `takePhoto` doc to say why it writes to the file itself rather than through a resolver stream.

The tests should pin down a few things. A future date is refused with that toast and leaves the shown time as it was, whatever the hour. A missing required field shows "Fyll i alla obligatoriska fält." and sends nothing. The past date and time in the happy path still reach the backend.